Across the app, view lookups are still written with explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...) in the homework rank adapter. Since the generic findViewById, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The goal is to drop the casts consistently in adapters, activities and fragments. Behavior must stay exactly the same: the same views end up in the same fields and holders, and the layouts are unchanged.

In getView, HomeworkRankAdapter inflates item_homework_detail when convertView is null. It then fills thirteen holder fields: numberImg, numberTv, headImg, nameTv, the rate and time TextViews and their "2" variants, the result and no-submit RelativeLayouts and their "2" variants, and flowerImg. Each lookup is cast by hand to ImageView, TextView or RelativeLayout. With the generic signature, findViewById returns whatever type the assignment target needs, so every one of these casts adds nothing. Java infers the type from the holder field's declared type.

I only remove the casts. An alternative would be to restructure getView, since the holder lookups run on every call rather than only at inflation, or to switch to view binding. That would widen a cleanup into a behavior change, so I leave the control flow as it is. One thing needs checking: each holder field's declared type must be a View subtype that matches what the cast used to say. If a field were declared as a plain View or some unrelated type, inference would behave differently. The casts matched the field types, so that is probably fine, but I'll confirm against the ViewHolder class. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException at assignment, just from an inferred cast instead of a written one.

The same mechanical edit applies in GardenRankAdapter, MineFragment, HomeWorkStudentDetailActivity and its New variant, HomeWorkResultActivityNew, and other files. That includes lookups on a fragment's root view v, not only in activities. The project's compileSdk has to provide the generic findViewById; I should verify that. No new test is really warranted. A build plus a smoke check that rank list rows still render is enough to confirm nothing shifted.